The outbound-work DAO is internal to its module, so callers elsewhere cannot reach it. Its markTerminal accepts a null failure code, which wipes any earlier code, and the rebind method accepts a null expected receipt id. Make the DAO public, and require a failure code and a receipt id.

OutboundWorkV1Dao is declared internal today. The operational authority, RoomSimpleV1OperationalAuthority, is growing a lot of logic: local record creation, retries, rebinding. It now exposes its database as an internal val, and the authority interface file is gaining context-based wiring. So the DAO probably has to be usable outside its module, and I am making the interface public. Its markTerminal takes a nullable failureCode, and a doc comment warns that null overwrites any earlier failure code with NULL. That is an easy way to lose diagnostic information when a row goes terminal. The rebind method's expectedReceiptId is also nullable, yet rebinding a pending work item should always name the receipt it waits for.

I am tightening both parameters to non-null String rather than adding a COALESCE in the SQL. That way the compiler forces callers to provide a value. Once no null can be passed, the warning comment on markTerminal no longer applies, so I am dropping it. nextHopNodeId stays nullable. Every caller of markTerminal and the rebind method needs checking, especially in the authority implementation, so that it passes a real code or receipt id. A test should pin down that markTerminal stores the given failure code on a pending row and returns 0 when the row is not in the pending state. It should also check that rebinding persists the expected receipt id.